Our generated binding classes set TextView text through an opaque helper, y1.e_2.e, whose name says nothing about its purpose. We want these bindings to go through the standard data-binding text adapter instead, so readers can tell what each call does and the code follows the usual library path.

In this binding's executeBindings, the title and subtitle strings are written to titleText and stepLabel through y1.e_2.e, each guarded by its dirty mask: 36 for the title and 40 for the subtitle. From its arguments, a TextView and a string, the helper is probably a set-text adapter, but its name is unclear. The same helper is called in many other binding classes, and PageStatusBinding also uses sibling helpers for backgrounds and image drawables. So this is a project-wide swap rather than a fix to one file.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and keep the dirty-mask checks exactly as they are, so writes still happen under the same conditions. Writing the package name in full avoids adding an import. I still need to check that e_2.e really behaves like setText, in particular that it skips the write when the text is unchanged and that it handles null the same way. A test should bind the title and subtitle, then rebind, and confirm that both views show the right strings, including null.